The font picker screen looks up its layout and its nine tab string arrays by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong array or layout, or crash when the screen opens. The screen should refer to its resources by name, so that it keeps loading the right layout and the right nine tab lists in the same order however the resource set changes.

FontPickerFragment holds attrIds, a list of nine integer literals that act as string-array IDs, one per tab. It inflates its view from another literal and reads the first tab's strings in onViewCreated with a literal equal to attrIds[0]. Elsewhere the same class already uses R.id.emptyView, so the generated R class is probably already reachable here. The literals only work as long as the build happens to give each resource the same number. The fix is to use R.array and R.layout references so the compiler resolves them.

I keep attrIds as it is, an array of boxed Integers in the same nine positions, and only change what fills each slot. I name the arrays font_tab_1 through font_tab_9 by tab position, not by numeric value, because the current literals are not in ascending order. Each slot must keep pointing at the array it points at today, so tab order and content do not change. onViewCreated has to use the same resource as the first slot, R.array.font_tab_1, or the initial list and the first tab will disagree. The layout becomes R.layout.fragment_font_picker. I still need to check that the array and layout resources exist under exactly those names and hold the current contents. Other classes in the app use the same kind of literals and need the same treatment, including an R import where it is missing.

A test should open the picker and check three things: the layout inflates with emptyView present, each of the nine tabs loads the expected string array in order, and the strings read at startup match the first tab.